The click-throttling helpers used across the app are moving to a different calling form, and this teacher answer list screen still calls them the old chained way. The screen should use the new form, with its top-bar button and adapter child clicks still throttled as before.

Right now the screen chains the helper off the source observable in two places. One is rightTextButton.viewClickObservable().throttleClicks { … }, which opens TeacherPracticeRecordListActivity. The other is mAdapter.childClickObservable().throttleClicks { … }, which switches on it.view?.id, for example to show ChoiceClassDialog for R.id.btn_issue_answer. Other screens are being moved to call throttleClicks, and in some places viewClickObservable, as a plain function that takes its argument. So these call sites probably need to match the helper's new signature. The observable sources stay extension calls here, so I only wrap them as the argument to throttleClicks and keep each lambda body as it is.

For the top-bar button the lambda ends up on the line after the closing parenthesis. I need to confirm Kotlin still treats it as the trailing lambda, not a separate block. I also need to check whether the new throttleClicks returns something that has to be kept or disposed. A test should check that rapid taps on the right button start the record list once, and that a child click on btn_issue_answer still reaches the dialog branch.